The podcast screen's download callback no longer matches the downloader's listener contract, because that interface has been renamed along with its completion and failure callbacks. The screen has to compile and keep its behaviour: show track info on success, and handle the returned html for the failure codes it cares about.

This inner class of the podcast activity implements Downloader.Listener with onDownloadFinished and onDownloadFailed. The downloader side now exposes Downloader.DownloadListener with onDownloadComplete(DownloadResult) and onDownloadError(String html, int statusCode). With @Override on both methods, the old names stop compiling. The sibling classes are moving the same way: the track-info callback becomes TrackInfoTask.Listener, and names on the service and cache are being renamed. I can rename the interface and the two methods in place and leave the bodies as they are. There is no reason for an adapter or a bridge, since nothing else needs the old names.

The signatures keep the same parameter types, so the logic carries over without change. On success it calls host.showTrackInfo(item, result). On error it keeps the html only when statusCode is -3 or -1. I still need to check every other Downloader caller for the rename. A test should check two things: a successful download reaches showTrackInfo for the right item, and only those two status codes take the html path.